Several Robolectric tests tap a "Done" or "Save" button by taking the first view whose text contains the word, whether or not that view is on screen. That can press the wrong, hidden button. The tests should tap only the visible button whose text is exactly that word.

Right now the posting flow in PostingHost builds an ArrayList, calls findViewsWithText on the category dialog's view for "Done", and clicks done.get(0). The same copy sits in SearchHost's location dialog and in the two location search tests for "Save". findViewsWithText matches on containing the text, ignoring case, and does not check visibility. So the first hit may be a hidden view or one whose label merely contains the word. RegistrationTest already has a stricter helper, shown, which keeps only views that are shown and whose text equals the words ignoring case, but it is package-private and takes only an Activity.

Rather than copy that helper everywhere, I'll move it into StartHost as public. It gets an overload that takes a root View, since here and in SearchHost the root is a dialog's view, not an activity. Then PostingHost calls StartHost.shown(dialog.getView(), "Done").performClick() and drops its ArrayList import. The other call sites and the registration tests' static imports have to change too. One edge case: shown returns null when nothing matches, so a missing button fails with a NullPointerException where it used to fail with an index error. The existing posting and location tests should still pass with their current flows.